In the pager adapter's getItem, the local variable that holds the single Fragment being built is named "fragments". The plural name misleads readers into thinking it holds a collection. It should read naturally as one fragment, with page behavior unchanged.

Right now getItem in MYfragmentAdoptor picks a Fragment subclass from tab_type[page_position] using case-insensitive matches on "offer", "image", "share" and "fill". Any other value falls back to AppsForCashFragment. It then attaches a Bundle with "page_position" set to page_position + 1 and returns the result. All of this goes through a local named "fragments", which suggests a list when it only ever holds one instance. The fix is to rename that local to "fragment" everywhere it is used in the method.

I'm keeping the if/else chain, the null initializer and the bundle handling exactly as they are. This is a naming cleanup, not a rework, so the mapping of tab types to fragments and the default branch must not move. The variable is method-local, so nothing outside the method depends on its name. No new test is really needed beyond checking that each tab type still yields the same fragment class and the same page_position argument.